Our activities keep adding a fresh banner into the banner holder on every resume without removing or destroying the old one. Banners pile up and leak ad views. Also, when layout inflation fails, onCreate calls finish() but keeps running against missing views. Each screen should show one banner, and a failed setup should bail out cleanly.

In RewardVideoActivity.restartAd, once BannerHolder is cached, each resume calls BannerHolder.addView with a new banner from AdsManager.getInstance().getBanner(this). It never clears the holder first. Only the first-lookup branch, which does findViewById, clears it. So repeated resumes stack AdView children, and none of the older ones are destroyed. The same pattern appears in MainActivity, CakeListActivity, CoinVaultActivity and ImagesPickerActivity, so I'm fixing them together. In the cached branch, I'll destroy child 0 as an AdView if one exists, then call removeAllViews before adding the new banner. With that in place the holder keeps a single banner, and destroying only child 0 in the teardown code is enough.

Separately, in onCreate, finish() only schedules the close. After a failed setContentView, execution continues into code that may look up views that don't exist. I'll return right after finish(). A test should resume the activity several times and check that the holder has exactly one child. It should also simulate a failed inflation and check that nothing after the catch runs.